The photo picker and the video picker each carry their own copy of the grid adapter. Each copy handles the optional camera/record tile at position 0, inflates the tile layout, loads thumbnails and hooks up the empty-state text and click handling. The copies are already drifting apart, so a fix made in one grid can be missed in the other. I want both pickers to share one grid implementation for this common behaviour. Only what really differs should stay per screen: the item type, the camera label, and how selection or video info is drawn. Nothing should change for the user.

Today `PhotoPickerActivity` defines `PhotoAdapter` as a plain `BaseAdapter`. It shifts positions by one when `mShowCamera` is set, and `getItem` returns null for the camera tile. `getView` inflates `picker_item_grid` into a local `Holder` with image, label and check views. For the camera tile it clears Glide, blanks the image, drops the colour filter, shows the `picker_camera` label and hides the check. For a photo it hides the label, loads the file with Glide using centerCrop, masks the tile with `picker_mask` when the path is in `mSelected`, and shows or hides the check according to `mSingleMode`. `onCreate` looks up `picker_empty` and `picker_grid` by hand, sets the empty text, the adapter and the click listener. `VideoPickerActivity` repeats almost all of this. Its holder carries an info view instead of a check, and it reads from `mShownVideos`. The duplication is the whole problem.

I'll pull the shared parts into one generic abstract adapter parameterised on the item type. The only real differences are the list, the path to load, and what gets drawn on top. So the subclasses supply `items()`, `pathOf()`, `bindCamera()` and `bindItem()`. The constructor takes the activity, the camera flag and the camera label string. An `attach(emptyText, listener)` method takes over the findViewById wiring that both `onCreate` methods repeat. I prefer hooks over one adapter with flags for "has check" and "has info": flags would pull photo-only and video-only concerns into shared code. `items()` is a method rather than a list passed in once, because the video screen swaps or filters `mShownVideos`. `getCount` and `getItem` have to read the current list every time. The folder grid elsewhere has no camera tile and no offset, so it gets its own small adapter instead of bending this one.

In the photo screen, `PhotoAdapter` shrinks to those four hooks. `items()` returns `mPhotos`, and `pathOf` is the identity. `bindItem` keeps the existing mask and check logic unchanged. `bindCamera` must still clear the colour filter and hide the check. The base only clears the Glide request, blanks the drawable and shows the label. A recycled view that last showed a selected photo would otherwise come back as a masked camera tile with a check box. The local `Holder` class goes away in favour of the shared one, which also has an info field. The photo hooks never touch that field, which matches what the photo adapter does now.

The `onCreate` wiring becomes a single `attach` call with `picker_empty_photo` and the existing `onItemClickListener`. The imports for `ViewGroup`, `BaseAdapter`, `GridView`, `ImageView` and `Glide` become unused in this file, and `List` is needed for the `items()` return type. `getItem` now returns the type parameter instead of `Object`. Any `(String)` cast in the click listener still compiles, though it could be dropped later.

The video screen gets the same treatment. Its `bindCamera` hides the info view and its `pathOf` returns `video.path`. Its click handler moves into `attach` with `picker_empty_video`. The base has to find the info and check views when it inflates, because the two screens now share the holder. I should check that `picker_item_grid` leaves the info and check views in a sensible default visibility for the screen that never touches them.

A test should pin down several things. With the camera shown, the count is the list size plus one, position 0 yields null, and the last position maps to the last item. Without the camera there is no offset. Replacing the list and calling `notifyDataSetChanged` changes the count. A tile recycled from a selected photo to the camera tile loses its mask and check. Single mode hides the check, and the empty view shows the right string for each picker.